When a user picks a PDF on the document hint screen, the fragment handles the conversion result itself. It unwraps a transformation result type and falls back to the original path. PDF picks here should go through the project's shared conversion helper, so this screen behaves like the rest of the flow.

Right now, when the suffix equals ".pdf", the fragment calls requireContext().tryConvertPdfToImage(File(path)). It casts the result to PdfToImageTransformation.Success, reads pathToPdf, and falls back to the original path when the cast fails. That puts knowledge of the result type and the File wrapping into a UI class. The utils package already offers tryConvertToPdf(context, path), which takes the string path directly. I will call that and drop both the tryConvertPdfToImage and PdfToImageTransformation imports. I could keep the inline cast, but then every caller repeats the same unwrap-and-fallback logic.

I still need to check that tryConvertToPdf returns a non-null String and falls back to the input path on failure. Otherwise, a failed conversion would change what this method returns. The suffix check itself stays as it is. A test should pin down two things. A successful ".pdf" pick yields the converted path. A failed conversion yields the original path.